All over the app, SharedPreferences are opened with a bare 0 as the mode. In ProfileFragment, the notification-permission check also compares against a bare 0. Readers have to know that 0 means private mode and that 0 means "granted", and some places explain this with comments. We want these calls to say what they mean through the named Android constants, with no change in behaviour. That makes the preference and permission code easier to read and review.

Today ProfileFragment reads the "reminder_prefs" file with mode 0 in three places. The first sets the reminder row's switch. The second is the POST_NOTIFICATIONS check on API 33 and above. The third refreshes swReminder. In that permission check, the result of ContextCompat.checkSelfPermission is compared as perm != 0. Both zeros are correct: Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0. The problem is only that the meaning is hidden. Elsewhere the same pattern appears, with comments like "Mode 0 is MODE_PRIVATE" making up for it.

I will replace each literal with its named constant, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Because the values are the same, the compiled behaviour does not change. The reminder still turns itself off when the permission is not granted and the "enabled" flag is set. I could pull the repeated "reminder_prefs" lookup into a helper, but that goes beyond renaming literals, so I will leave the structure alone. ProfileFragment needs an import for PackageManager. Context probably resolves already there, but I need to check that it compiles.

Other classes need the same treatment. These include PreferenceStore, StudyRecordStore, MoodStore, OrderStore, UserPreferences, the widget renderer and pick listeners, DashboardFragment, StudyPlanActivity and PrefsSupplier. Some of them need a new android.content.Context import. I will drop the comment in StudyPlanActivity that only explained mode 0. Tests need only pin down that nothing changed: the same file names and keys are read. The reminder should still turn off when notification permission is denied on API 33 and above, and stay on when it is granted.